In the logger's init and write paths, a SimpleDateFormat is assigned to a local variable that is used once and then dropped, only to produce a date string. It is small clutter across the codebase. The code should read more directly, and the log file naming and per-line timestamps must stay exactly as they are.

Right now, init in LogManager calls close(), builds a SimpleDateFormat from PATTERN and Locale.getDefault(), formats the current Date into myDate, and names the file under "/androidRTC/" with it. The write path makes the same one-use formatter. There it formats on the caller's thread and captures myDate, together with tId, for the Runnable posted to mhandlerWrite. Neither local variable is needed. I plan to inline the construction into the format call in both places. I am doing the same kind of cleanup elsewhere, such as folding context.getApplicationInfo().sourceDir in ServiceProvider.

I am keeping a new formatter per call instead of moving to a shared static one. SimpleDateFormat is not thread-safe, and write runs on arbitrary caller threads, so one shared instance would need locking. Behavior stays the same: the same pattern and locale, formatting still happens before the post, and myDate stays final. A test can check that the file name and line timestamps match PATTERN.